The ComponentManager accessors have opaque ordinal names like getEleventhModule and getTwelfthModule, so callers such as FeedLaunchActivity don't show which subsystem they start or load through. Callers should use descriptive module names, so startup and feed-loading code can be read without memorising the numbering.

FeedLaunchActivity starts the ComponentManager and then the eleventh module, which is the database layer. It then asks the twelfth module's loader to load the launch url with a FeedLaunchCallback. Nothing in the names says what these modules are. The same numbered calls appear in SplashActivity, WebViewActivity and FeedLoader, so they all have to change together. Leaving one caller behind would stop the project compiling once the accessors are renamed. Here the database module starts in the same place, and the load goes through the feed module's feed with loadFeed, passing the same url and callback.

I'm moving to the named accessors instead of adding aliases next to the ordinal ones. Keeping both would just preserve the confusion. The launch load's behaviour depends on what loadFeed does with a pending load, so that still needs a look. A test should check that the launch url reaches the feed load with the FeedLaunchCallback. It should also check that a missing extras bundle still lands in the existing catch block.